The MCP connection routine no longer fits the reworked hub. The server record it builds now takes the config's origin under a different field, and the helpers it relies on for starting a stdio server process and for watching that process's output have been restructured. The routine's own name also needs to change to match its new role and the renamed helpers in the sibling files. Please bring the connection code into line so the MCP hub builds and behaves as before: same statuses, same scope parsing, same stdio launch and background output watching.

Today the extension function on McpHub named connectToServer does the whole connection inside a coroutineScope. It records a "connecting" McpServer, whose scope field is set to McpScope.valueOf of the config's "scope" entry, defaulting to "global". It builds a transport, and for stdio it calls launchProcess on Dispatchers.IO and then starts watchProcess through GlobalScope. It passes this@connectToServer to the watcher. The McpServer record is built twice, once before the client exists and once with the client and transport, and both places use the scope field.

The McpServer type now calls that field source, so both constructions need updating. Otherwise this file stops compiling. The parsing itself stays as it is: same key, same "global" default. Launching and watching now happen in two classes. ServerProcessLauncher takes the same arguments launchProcess took (cmd, fullArgs, copyableCommand, isWindows, config, isMac, isLinux, name) and starts the process with launch(). ServerStderrReader takes the process, the hub and the name and works through run(). I keep the calls in the same places and on the same dispatchers. The launcher still runs inside withContext(Dispatchers.IO), and the reader still goes through GlobalScope so coroutineScope does not wait for the process to exit.

I rename the function to connectToServerBody. That fits the sibling renames, such as writeMcpServerConfig and writeAutoApprove. A thin connectToServer in the hub probably wraps it now, and that wrapper still needs a check. Because the function name changes, the labelled receiver must become this@connectToServerBody. I also add the import for SseClientTransport. I assume a transport branch in this file builds one, and I need to confirm that before the import goes in, so it is not left unused.

This changes names only, so tests should hold behaviour steady. A server config with no "scope" entry should still end up as a global McpServer with status "connecting", and the url should be copied across. For a stdio config, the process should be launched once, its stderr should be read in the background, and the connect call should return without waiting for the process to exit. Callers of the old name still need to be found and moved over.